The sequence-blob endpoints under /ddrsqb have no test that runs them against real sequence blobs. getCallOutInfo in ParseFlowPathSeqments is an empty stub, so it returns no callouts. We need tests showing that flowpath segments, callouts and aggregated callouts come back correctly from blobs written the way the collector stores them. Without them, regressions go unnoticed.

Right now getCallOutInfo in ParseFlowPathSeqments has an empty body, so a request to /ddrsqb/getCallOutInfo returns nothing useful. I am giving it a body that runs the filtered flowpath query. For each row it calls getAllCallouts with that row's blob, instance and appid, then collects every list in calloutsMap into list. That way one request covers the child flowpath, the flowpaths it calls, and the time window. There is a second problem in the properties-file reader. After closeFileStream, binaryFileReader is never set to null, so a later read may reuse a closed stream. Clearing it makes the next read open the file again. In WebDDRHandler, absStartTime is read from a fixed index, 14. I will look it up with getSequeceblobindex on "StartTime" so the value does not depend on where that column sits in the header.

The fixture now writes blobs through DDRSequenceBlobs and updates flowpathsequenceblob for each flowpath. The new test should check three things on flowpath 6001/5001, the first two within a fixed window. The segments must include thread and backend fields, and 5003 must report the old-format message. The callouts must carry the absolute start time and the duration. The aggregated callouts must be keyed by backend 100 and carry the formatted start time.